Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 33. The WebView screen's check for enabling web contents debugging on debuggable builds is one of them. These magic numbers are hard to read and easy to get wrong. The checks should use named API levels instead, with behaviour left exactly the same.

In WebView1T's setup, after initNaviHeadView and iniWebSetting, the code turns on WebView.setWebContentsDebuggingEnabled(true). It only does so when SDK_INT is at least 19 and the FLAG_DEBUGGABLE bit is set in the application flags. The 19 means KitKat, but a reader has to know that. The same raw literals appear elsewhere: 19 in the wish list's JSONArray.remove fallback, 21 in a popup background and a search transition, 33 in a fragment's onHiddenChanged. So I am making one consistent pass rather than fixing a single file.

For this file I swap 19 for Build.VERSION_CODES.KITKAT. That is the platform's own constant, and it is better than a local constant because lint and readers recognise it. The comparison stays >=, and the debuggable-flag condition stays as it is, so release builds still never enable debugging. Nothing else in this method changes. Since the constant's value is 19, no new test is needed. A quick check that debugging is still on in a debug build is enough.